In the order detail screen's per-day attendance list, rows sometimes show the wrong colors. A day whose attendance status is null, or a value the adapter does not recognise (for example "10"), keeps whatever text colors and background the row last had. When rows scroll and get reused, such a day can look greyed out or highlighted like an unrelated status. Rows with an unknown or missing status should always look the way the item layout defines them, so the list reflects each day's real state regardless of scrolling.

The bind code reads each day's attendance string and runs an exact-string if/else-if chain. Statuses "8" and "-2" are greyed out, and the other known values each set text colors on tvStatus, tvData, tvTime and tvWeek and a specific background drawable on item. The chain has no final else, and the code comment says so: a null or unlisted value matches nothing and leaves colors and background alone. Since RecyclerView reuses ViewHolders, "unchanged" means left over from whatever day was bound there before, not the layout defaults. That is the bug.

The fix is a fallback branch that puts the four TextViews and the item container back to their inflated state. I could hard-code a default color and a default drawable resource, but I don't want to copy values out of the item XML into Java, where they would drift if the layout changes. So I capture the originals once in the ViewHolder constructor, right after findViewById. That means getTextColors() for each TextView, kept as ColorStateList so any state-dependent colors survive, and getBackground() for the item. The else branch reapplies them with setTextColor(ColorStateList) and setBackground. The comment above the status check changes to say unmatched values now restore the layout's look. It needs imports for ColorStateList and Drawable.

One edge case is sharing the captured Drawable across rebinds of the same holder. That is fine because it only goes back onto the view it came from, and each holder captures its own. If the layout has no background, getBackground() returns null and setBackground(null) clears it, which is still the layout state. The known branches are unchanged. A test should bind a holder to a greyed "8" day, then rebind it to a day with null status and one with "10", and check that the text colors and background match a freshly inflated row.